When the printer manager screen is closed before the Bluetooth service finishes connecting, the screen never unbinds from the service. The binding leaks, and the service may stay attached to a destroyed activity. Closing the screen should always release a bind that was requested, whether or not the connection callback has arrived yet.

Right now onDestroy unbinds only when mServiceBound is true. That flag tracks whether the ServiceConnection callback has fired, not whether bindService was called. If the activity is destroyed between the bindService call and onServiceConnected, the flag is still false. We skip unbindService, and the binding is left behind. The call to unbindService is valid once bindService has been issued, even if the connection has not completed, so the guard is checking the wrong thing.

I'll add a separate mBindRequested flag. It is set right after bindService returns in the startup path, and onDestroy checks it before unbinding, then clears both flags. I'm keeping mServiceBound as it is, since other code probably uses it to mean "service object is usable". If bindService throws the SecurityException, the flag is never set, so we don't unbind a connection that was never requested. A test should destroy the activity before onServiceConnected and confirm unbindService runs without throwing. It should also check the case where binding failed and unbind is skipped.